In the retention-time screen and its presenter, view interface and model, several parameter and variable names mislead. The urge-button flag is called isClose, yet it is true while automatic reminders are on. onRetentionUpdated takes a position, but the activity calls it id. "retationDay" is misspelled and is used for two different types. One model lambda variable is named as if it held express brands. These names should match what the values actually are, so the code reads correctly. Behaviour must stay exactly the same.

Today updateUrgeButton(boolean isClose) shows the red "关闭自动催取短信" button when the flag is true. The presenter fills that flag from getModel().isAutoUrge(), so the name isClose reads as the opposite of its meaning. I'm renaming it to isAutoUrge in both the activity and the RetentionTimeView interface, including the javadoc there. In toggleAutoUrge I'm dropping the local variable and testing getModel().isAutoUrge() directly. onRetentionUpdated already takes a position in the interface, so the activity's id is simply inconsistent.

The misspelled retationDay is a StationRetentionConfigBean in showRetentionDialog but a RetentionDayBean in saveRetentionDay. I'm naming the first config and the second retentionDay. The abstract saveRetentionDay declaration in BaseRetentionTimePresenter needs to match its override. In RetentionTimeModel the lambda parameter expressBrandBeanBaseResultBean actually holds the retention-config result, so it becomes configResult. The loop variable stationRetentionConfigBeans, a plural name for one bean, becomes config. In saveRetentionDay the new parameter name retentionDay sits beside the bean field retentionDay.retentionDay, which still compiles because one is a local and the other a field access.

These renames touch no logic, strings, drawables or control flow, so they can't change runtime behaviour. Java parameter names in interfaces and overrides are not binding, but keeping them aligned is the point. There is nothing new to test. Existing behaviour worth confirming stays the same: the button turns red with the close text when auto-urge is on, tapping a retention row still opens the dialog with that row's options, and saving an unselected option still resends the current day.